CreationExtrasSupplier is typed against an unclear interface, tf.a_2, whose single method is c(), and not against Kotlin's standard zero-argument function type. Because of this it cannot be passed or used wherever a Kotlin Function0 lambda is expected. It should behave as an ordinary Kotlin supplier so that Fragment ViewModel wiring composes cleanly.

Right now CreationExtrasSupplier extends Lambda<CreationExtras> yet implements tf.a_2. Its extrasProvider field is also a tf.a_2, and the supplier's entry point is c(). Lambda already says this is a Kotlin function object, so declaring a separate single-method interface next to it is inconsistent. Callers that hand it on, or hand a provider into it, as a standard Function0 won't type-check. I'll make the class implement kotlin.jvm.functions.Function0 and retype the provider field and constructor parameter to Function0. The method is renamed to invoke(), and the provider is called through invoke() too. The logic stays the same: use the provider's extras when the provider is non-null and returns non-null, and otherwise fall through to the fragment-based fallback.

The null-provider path, which the doc comment says DisasterMentionsFragment relies on, has to keep working. Every place that builds this supplier, or calls c() on it or on other tf.a_2 providers, still needs a look and an update. A test should check that a non-null provider's extras come back unchanged, and that a null provider, or one that returns null, gives the activity defaults.